The settings screen is opened in local-book mode by passing a bare string key and the literal 2. That value silently drifts if the settings activity ever renumbers its modes. Launches should refer to the mode by its meaningful name so that caller and receiver stay in agreement.

Right now zViewLocalEventOnSet in ZUIModuleExSubBar builds an Intent for ZActivitySettings_d and calls putExtra("ZMODE_SET", 2). It then sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK and starts it. The key string and the number 2 are duplicated knowledge. The receiving activity decides what 2 means, and nothing ties this call site to that meaning. The local browser's set-button handler does the same thing, so I'm changing both to ZActivitySettings_d.ZMODE_SET and ZActivitySettings_d.zMODE_LOCALBOOK. This matches the broader move away from magic numbers elsewhere, such as the zSettings command and VTM mode constants.

I'm referencing the constants on ZActivitySettings_d rather than adding a local constant here. The activity owns the contract, and a second copy would recreate the drift problem. The constants must keep their current values, "ZMODE_SET" and 2, so the behaviour stays identical. The flags and the startActivity call stay unchanged. A test should launch from both entry points and assert that the intent's extra under ZMODE_SET equals zMODE_LOCALBOOK and that the settings screen opens in local-book mode.